In PsdUI, several local variables have names that no longer describe what they hold. In setInfo, a general Actor is called `table` and a PsdIndexable is called `forthwithUI`. In the parent-lookup loop, a LeGroup is called `tUI`. In asSpecifyActorClass, an actor that may be any Group or LeActor subclass is called `table`, and its texture `tableTexture`. These names mislead anyone reading or debugging the PSD layout code. They should be renamed to reflect the actual types and roles, with no change in behaviour.

setInfo takes an Object widget. If it is an Actor, the method casts it and sets its name and bounds from the Info. If it is a PsdIndexable, it sets the psd index and the parent psd index. The casts are held in locals named `table` and `forthwithUI`. Neither name matches the type. The widget is not necessarily a table, and "forthwith" carries no meaning here that I can see. The add-to-parent loop has the same problem: it walks findActors(parentName), casts each LeGroup to `tUI`, and adds the widget when the group's psd index equals the widget's parent psd index. In asSpecifyActorClass, the actor is built either through Tools.newInstance for Group subclasses or with a texture for LeActor subclasses, and then handed to createEnd. It is still called `table` there.

These names probably survived from an earlier, table-specific version of this code. Today they make readers assume a narrower type than the real one. I'll rename them after their declared types: `actor`, `indexable`, `group`, and `texture`. I'm choosing plain type-based names over more elaborate role-based ones because each variable lives only inside a few lines. Its type is the most useful thing the name can convey.

One thing to watch is shadowing. In the parent loop, the for-each variable is already called `actor`, so the LeGroup cast must not reuse that name. `group` avoids the clash. In setInfo and asSpecifyActorClass, `actor` does not collide with any other local or parameter in those methods. The change is confined to method-local variables, so no other file or caller needs updating. Nothing outside these methods can see the names.

Behaviour should stay identical. The casts, the instanceof checks, the Tools.newInstance calls, initTexture, the index comparison, and createEnd all stay the same. No dedicated test is needed beyond making sure the project compiles. If a PSD layout fixture already exists, loading it should produce the same actor names, bounds, indices and parent-child nesting as before.